When the server sends a door whose "deviceAttribute" is JSON null, or whose "bluetooth" inside it is JSON null, the door popup crashes. So does the QR-code open-door screen. Such doors should be skipped, like doors missing those fields, so the Bluetooth scan still runs and finds the other doors.

In DevicePopupView the nested checks guard `door.get("deviceAttribute")` and then `.asJsonObject.get("bluetooth")` with `!= null`. Gson's `JsonObject.get` returns Kotlin null only when the key is absent. A key present with a JSON null value comes back as a `JsonNull` element, which passes the null check. After that, `asJsonObject` or `asString` throws and the whole list handling fails. The fix is to test `?.isJsonNull == false` at both levels. That one expression covers an absent key and an explicit null, and it keeps the nested structure and the comment's meaning. I prefer it to a try/catch around the loop, which would also hide real parse mistakes.

OpenDoorQrCodeActivity has the same pattern in three places: the filtering into `doorDevices` and both scan-match loops. It needs the same treatment. A test should feed one door with `"deviceAttribute":null` and one with `"bluetooth":null`. It should check that the screen reaches its searching message and then reports that no openable door was found, without crashing.